The post card screen no longer compiles against the current shared modules. It still imports BarcodeFormat from its old package and the spinner from the old components package. It reads a close icon from AppIcons, takes a BarcodeState with a barcode field, hands SelectedColor's value straight to Compose, and calls the refresh effect with an onNavigateUp argument. Other screens have already moved to the renamed design-system components, resources and common effects. This screen needs the same update so the module builds and it behaves as it does now: the spinner until the card image is ready, and download enabled only then.

Right now the post card screen is written against APIs that other screens have already left behind. It imports BarcodeFormat from barcode and loadingSpinner from a bare components package. Its close icon is AppIcons.icClose, passed as a painter. codeCard and postCardScreenContent take a BarcodeState and read state.barcode both to draw the bitmap and to enable the download button. The spinner and button colors take SelectedColor.instance.selectedColor as it is. At the root, ShiftsCalendarRefreshEffect is called with onNavigateUp = { viewModel.initialize() }.

Neighbouring screens now import lowercase loadingSpinner and errorMessage from app.designsystem.components and use ShiftsCalendarEffects and ShiftsCalendarRefreshEffect. The other migrations are signature-level renames that keep behaviour, so I'll do the same here rather than add adapters or shims. The imports move to barcodeformat.BarcodeFormat and app.designsystem.components.loadingSpinner. The close icon is loaded with painterResource(Drawables.icClose), which needs imports for painterResource and resources.Drawables. The state type becomes PostCardState, and its nullable bitmap field is now card. The refresh effect's parameter is onRefresh. The lambda still calls viewModel.initialize(), which fits the existing comment that the effect re-initializes the view model and does not leave the screen.

The color is the awkward part. selectedColor now seems to be a raw numeric value rather than a Compose Color. I wrap it as Color(selectedColor.toULong()) in both the spinner and the button container. That treats the stored value as the packed Color bits, not as an ARGB int. If the value is really ARGB, this would give the wrong color, so I'll check how SelectedColor stores it. Color also needs to be imported into this file if it isn't already.

The behaviour to preserve: the spinner fills the card while card is null, the bitmap shows once it is present, and the download button is enabled exactly when card is non-null. A test should check both states of PostCardState for the spinner or image and for the button's enabled flag. It should also confirm that the close icon still dispatches the close action with its CLOSE description, and that a refresh calls initialize.